The quick cash screen no longer builds against the updated shared payment and member code. The pay-result controller now hands out launchers with nullable inputs. The pay-mode, discount, member-binding, member-info view and QR dialog types have renamed parameters or now use properties in place of setters. The member search entry point has also changed. I want this screen brought in line with those APIs, with the same behaviour as before: entered amount, points deduction, scan/NFC/QR/member payment and member login. Quick cash is a primary checkout path, so it must keep working.

Right now QuickCashActivity calls the shared APIs in their older shape. It overrides scanLauncher and memberPayLauncher with non-nullable input types. IPayResultController now declares them as ActivityResultLauncher<List<CombinePayMode>?> and ActivityResultLauncher<MemberPayParam?>, so both overrides have to take the nullable forms. SettlementHomeActivity needs the same adjustment. The rest of the breakage is renamed named arguments and setter calls that have become property assignments.

The scan-pay entry is called from three places: the barcode scan result, NFC, and the scan event. It now takes discountList in place of discountItemBean. It no longer accepts resetIsPaying or paymentExceptionHandle, and at all three call sites those two callbacks only did isPaying = false. Once they are dropped I still need to check where that flag gets cleared after a failed or abnormal payment. If nothing in the shared flow resets it, the screen could stay stuck in the paying state, and that has to be confirmed before I call this finished.

The renames are mechanical. On CombinePayMode, payName becomes name and totalFee becomes amount. This matches how ScanMemberPayResultHandler and NfcPayBarcodeHandler now construct it. CheckoutPaymentCoordinator.createRequest takes payList and discountList. In DiscountBean, the points-deduction item's code, value and required become activityType, discountType and canCancel, and they carry the same values: "11", "1", and true. memberBinding.isLoginMember is now a function. memberInfoView exposes isSettlementPage, goDetailOrLogin and existMember as properties. QrcodePayDialog exposes queryCallBack and onCancel as properties. The product flag becomes isSingleBargain. toGsonString can now return null, so I wrap it with orEmpty before passing it to setArgs. toScanCode gets mutableListOf() instead of emptyList(), probably because it now expects a mutable list.

MemberCommonActivity.startSearch no longer takes required. The comment in goLoginMember says the search page opens "with required set", so I need to check whether the page still behaves that way by default, and fix the comment if it doesn't. The guard is unchanged: a logged-in member gets the callback directly, and otherwise the search page opens.

I'm also taking the anonymous CalculatorLayout.OnDisplayResultListener out into a small named listener class that holds the binding. This keeps onCreate-style setup short and follows the pattern SettlementHomeActivity now uses for its otherScanCode callbacks. The behaviour must stay identical: etInput shows the result, and ivInputClear is hidden when the result is empty and shown otherwise. I considered keeping it inline, since the new API doesn't force the move. The named class is easier to test on its own, though, and keeps the activity consistent with its sibling.

Tests should cover several things:
- The points-deduction discount keeps activityType "11", discountType "1", canCancel true, and the member's scoreAmtPaid, falling back to "0".
- When no member deduction applies, no discount is produced.
- The member-payment CombinePayMode carries the balance as amount and uses PayMode.MEMBER's name and pmSign.
- The display listener toggles the clear icon for empty and non-empty input.
- Cancelling the QR dialog still clears isPaying and isContinuePaying.
- After a failed scan payment, isPaying ends up false, which guards against the callback removal described above.